The Hong Kong, GGT, new-stock and KCB market fragments do not use the app's resource class for their layouts, view IDs, strings, dimensions and colors. They go through separate market wrapper classes (MarketLayoutRes, MarketIdRes, MarketStringRes, MarketDimenRes, MarketColorRes) instead. That extra layer is one more thing to keep in step with the real resources, and it hides where each value comes from. These fragments should refer to the application's resources directly. Screens must look and behave exactly as before: same layouts, titles, disclaimer dialog, click targets and text sizing.

Right now MarketHqHKFragment gets every resource through the market wrapper classes. MarketLayoutRes.up_market_hq_hk_fragment supplies the layout in getFragmentLayoutId. MarketStringRes supplies the title and the three disclaimer dialog strings. MarketIdRes supplies every findViewById lookup and the fragment-transaction container. MarketDimenRes supplies the moneyflow text size. The sibling fragments MarketHqGGTFragment, MarketHqNewStockFragment and MarketHqKCBFragment follow the same pattern, and GGT and new-stock also pull colors from MarketColorRes. These wrappers are probably just mirrors of the generated resource values. I still need to check that each one really resolves to the same resource name, so that switching does not quietly point a lookup at a different view or string.

The need is to drop that indirection. I'll import com.gooao.app.android.R and use R.layout, R.id, R.string, R.dimen and R.color with the same resource names the wrappers used. Every name stays identical (up_market_ggt_sh_kyye, up_market_list_content, up_market_disclaimer and so on). If a resource is missing under that name in the app's R, the build fails, so a broken lookup can't slip through silently. I'm not keeping the wrappers and just tidying them, because then two paths to the same value would still have to be kept in sync.

MarketResIds stays imported in the HK and KCB fragments and in the GGT fragment. It is probably used for something other than plain resource lookups, such as the index data setup, so I'm leaving it alone in this pass. Whether it belongs to the same cleanup still needs a look. The other imports that remain, such as MarketSettings, MarketListFragment and the grail loader, have nothing to do with resources and are untouched.

One edge case is the onClick handler, which compares v.getId() against the GGT layout ID. It uses an if comparison rather than a switch, so it keeps compiling even if R.id fields turn out not to be compile-time constants. I'll check the other fragments' click handlers for any switch on IDs before converting them. The Build.VERSION.SDK_INT < 16 branch in initListFragment hides up_market_list_content instead of adding the list fragment. It only needs its ID swapped, and its logic stays as it is. The same goes for the existing behaviour in the moneyflow code that sets a smaller text size once a value exceeds 7 characters. Only the dimension reference changes.

Beyond this file, the same substitution has to happen in the GGT, new-stock and KCB fragments, and probably in other market classes that still use the wrappers. Once nothing references a wrapper class, that class may be removable, but I'll confirm there are no remaining users first. I'll also check that the market code's build setup can see com.gooao.app.android.R at all. If it cannot, the import won't resolve.

For testing, a clean compile covers most of the risk, since every reference is now checked against the generated resources. At runtime, a test should open the HK fragment and confirm a few things. The layout inflates and the refresh layout is found. The four GGT text views are not null. A click on up_market_ggt_layout triggers UrlRouter navigation. The list fragment is attached to up_market_list_content on SDK 16 and above. When the disclaimer has not been accepted, the dialog shows the expected title, message and confirm text. A moneyflow value longer than 7 characters should get the up_market_moneyflow_text_size_normal pixel size.